Sharing a story's link to Facebook from the share screen is broken. The Facebook action looks for a callback manager on ShareHolder that ShareHolder does not provide. It should register on the shared ShareHolder.facebookHelper and report the share result the same way the Messenger share does.

ShareToFacebook builds a fresh ShareDialog for each call and registers it on ShareHolder.callbackManager, with a FacebookShareCallback imported from the callback package. ShareHolder only declares facebookHelper, a CallbackManagerImpl, so this reference cannot resolve. The FacebookShareCallback import probably points at nothing usable either, though that still needs a look. I am also reworking MessengerShareAction to use the named SDK API (MessageDialog, ShareLinkContent, ShareHashtag). Both actions should share one result handler, so I am adding a small ShareCallback in a callbacks package.

By the time the result arrives the activity has already closed. So the callback only logs success with the postId, cancel, or error, and does nothing else. I keep the per-call dialog and only point it at facebookHelper and the new callback. I also update the comment, which names the holder field.

A test should pin down that the Facebook dialog registers on ShareHolder.facebookHelper. It should also check that the content carries only the link, parsed from shareUrl.